Across the codebase, null-check guards throw IllegalStateException with a message built as a string literal followed by a redundant .toString() call. This is noise that reviewers and linters flag. The goal is to drop the pointless conversion everywhere while keeping the same exceptions and message text.

In DownloadRandomLandscapeWorker, both createFileRequest and the scheduling path read landscapeShortId into a local variable. When it is null, they throw IllegalStateException("Required value was null.".toString()). Calling toString on a String literal returns the same string, so the call has no effect beyond clutter. The same idiom shows up in many classes, including SnowSheet, LandscapeViewManager, PooledSound, Stage, DisplayObjectContainer and FileUtils. I want to fix it everywhere in one sweep so it stops being copied into new code.

The fix is simply to pass the literal directly. I am not changing the guard structure, and I am not switching to a helper like Objects.requireNonNull. That would change the exception type to NullPointerException and could affect callers or crash reports. The exception class and the message text "Required value was null." stay identical, so behaviour is unchanged. No new test is needed. At most, an existing test that asserts this message should still pass.